The ad handling for wallpapers and templates calls the Google rewarded and interstitial ads through short, unclear names like a(), c() and f(). Readers cannot tell what is checked or shown. The code and its tests should use the Google Mobile Ads SDK's own type and method names.

In WallpapersTest, the rewarded ad is checked with a(). The Google interstitial is stripped of its listener with c(null) and shown with f(). The Facebook interstitialAd beside them already reads clearly with setAdListener and show. Because WallpapersWorkin is retyping rewardedAd as RewardedAd and googleInterstitial as com.google.android.gms.ads.InterstitialAd, the old calls no longer match. The test has to use isLoaded(), setAdListener(null) and show(), the same way MainTemplatesTest and WallpaperWatchAdListener are being updated.

The test's meaning stays the same. After a rewarded view, rewardedAd is not loaded. Each interstitial is shown once more without its listener, so its close callback does not reload it. Once every ad is spent, watchAd fails, the toast reads "Ad is not Loaded", and rewardedAd is loaded again. The AdListener in WallpapersWorkin still overrides f() and e(). Those probably need a look so they match the SDK's callback names.